When a route fails to save, for example because the track has only one point and so makes no line, the route row is not written. Yet the saver still writes waypoint rows pointing at a missing route, and the user sees a "saved successfully" message. Failed saves should leave no orphan points and should tell the user the route was not saved.

In SaveDataRouteThread, ID is set from the sequence query before the route insert. If that insert throws, the catch block only prints stack traces and leaves ID set. The later guard, ID != 0, therefore still lets the waypoint loop run, and is_route_points rows end up referencing an is_route_id that does not exist. After that, panel.saveDone(name) always shows the success dialog. The simplest fix is to reset ID to 0 in the catch. That way the existing guard skips the points, and the same value tells the panel whether the route row was written, so there is no need for a separate flag. saveDone then takes a boolean and shows an error dialog when the save fails.

The test should pin down the behaviour without counting absolute rows. It counts orphan points before and after saving a one-point track and asserts that the count does not change.